The settle page has no test for the itppay platform. Nothing checks what happens when the pay SDK cannot read the SDK server's answer to an order. Nothing checks the WeChat link payment the SDK can start either, where the app asks the server for the order's status once the user comes back from WeChat. That status query does not go to the server the rest of the SDK uses, so it cannot be exercised against our test server. I want both paths covered, and the status query sent to the same configured server as the SDK's other calls.

Today SettleTest drives the settle page by clicking duobao://settle links and waiting for toasts. It covers alipay and wxpay, but not platform=itppay. Its helpers are package-private: find locates the WebView inside a view tree, and answerWeixin plays WeChat's start of its answer page and waits for the page to close. The WeChat package install is written inline inside wxpay. I also want a separate DLPayTest in the pay package to reuse find and answerWeixin, so both become public. I pull the PackageInfo install for com.tencent.mm out into installWeixin, so wxpay and the new test share it.

The bigger gap is in NoViewActivity. After WeChat returns, its status check calls AppUtil.PayResult with a fixed address written into the activity. Every other SDK call goes through UrlConstant, so this one request can't be pointed at ReplacementServer. I'll have it use UrlConstant.MOBIEL_WECHAT_CALLBACK so the check follows the same configuration. I considered stubbing the check out in the test, but then the test would never show that the answer is read. I also considered keeping the fixed address and intercepting it, but that breaks as soon as the address changes.

The new itppay test has two halves. First it clicks an itppay settle link with parameter T88_x. The SDK sends its order to the SDK server. The test waits for the toast 支付失败:网络访问错误 and asserts that the replacement server saw a request for /sdk/api/v1.0/cli/order/0. That pins down the failure path when the answer can't be read. Second, it installs WeChat and starts NoViewActivity itself, the way the SDK's direct path would. Its bundle carries payChannelId wechat, resultType 0, extra set to a weixin://wap/pay link with prepayid wx1, and orderNo T88. The start is asynchronous, so I wait with TestWait until the page has a next started activity. Then I assert that the started intent's data string is exactly that weixin link.

Finally I feed RESULT_OK back into NoViewActivity through receiveResult. That triggers the status query for T88, and the test expects the toast 支付结果确认中. The server knows the order but it isn't paid yet, so this checks that the query reaches the server and that its answer comes back as "confirming" rather than success or failure. The server side probably needs a matching answer for that order, which I still have to check in ReplacementServer.